The app only ever learns that the user has paid. When there is no store, the purchase query fails, or nothing is owned, nothing says "unpaid", so the app's tier stays undecided. Every billing outcome should settle the tier as full or lite so lite mode can be switched.

Today `connect` just hands off to `connectBillingClient`. `load` queries purchases and only logs on failure. `save` acknowledges purchases and calls `store.markPaid()` only when `owned` is not empty. So the store's state can flip to paid but never reports an unpaid answer, and a tier flow that starts as null until billing answers would stay null. The controller switches the engine's lite mode from that flow. I'm replacing `markPaid` with `settle(bought)` on `PurchaseStore`. It still raises paid only when `bought` is true and then sets the tier to FULL or LITE.

That means `save` calls `settle(owned.isNotEmpty())` on every result. A query failure settles false after logging. In `connect`, I catch `BillingException`, settle false and rethrow, so callers still see the failure. Other exception types are not caught here. Because paid never drops back, a later update with nothing owned keeps FULL.

`PurchaseStore` now takes the tier flow, so wherever it is built probably needs a look.

Tests should pin down four cases:
- A connection failure yields LITE and still throws.
- A failed query yields LITE.
- An owned product yields FULL.
- An empty update after a purchase stays FULL.